The null-safe equality checks in GrammarDetailUiState, in its equals method and in the loop that matches example text against grammar items, go through a project-local helper class named Equality. That helper duplicates what the Kotlin runtime already provides, and the same pattern appears in other classes across the codebase. The goal is to remove the duplicate by having every null-safe comparison use the standard Kotlin runtime equality check. Equality results must stay exactly the same: both-null is equal, one-null is not equal, and otherwise equals decides. Having one well-known equality path makes the code easier to read and maintain.

Right now GrammarDetailUiState compares its reference fields with Equality.areEqual. That covers point, previous, next, placement, drillTestId, confusable and drillLastScore in equals, and the text of each GrammarItem2 against example.text in the matching loop. The primitive fields (isLearned, isSaved, isLoading, hasPremium, drillLocked, readingTextSize, readingFont) are compared with != or ==, and I leave those alone. The problem is not wrong behaviour. It is the duplication: the Kotlin runtime already has Intrinsics.areEqual with null-safe semantics, and this project has its own copy of it.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of those sites. I could use java.util.Objects.equals instead, since Objects is already imported here. But the other classes being migrated in the same sweep all move to Intrinsics.areEqual, including DeckStudyViewModel, which currently uses a differently named Equality.equal. I choose one target so every file ends up the same. Intrinsics.areEqual treats null == null as true and otherwise calls equals on the first argument, which I expect matches the helper. I still need to confirm that Equality.areEqual has no unusual handling, for example for boxed numbers or arrays, before swapping.

Across the project I need to update every remaining caller of Equality in the other classes. After that, I should check whether the helper class has any users left and can be deleted. A test should pin down that equals on GrammarDetailUiState still returns true for copies with identical fields and false when any single reference field differs. It should also cover null-versus-null and null-versus-non-null for nullable fields such as drillLastScore. For the example-matching loop, a test should confirm that an example whose text matches an item's text, including when both are null, still counts as matched.